The `ui.Border` type holds stroke attributes: a width, a style code, a colour and an opacity (for example 2.0F, 2, 0, 1.0F). It is passed into `StyleBuilder.stroke(...)` and the equivalent builder calls. It sits beside `BorderFactory` and the style's `setBorder`, which describe something else, so the name misleads anyone reading or writing styling code. This panel and many other screens create one for their row, label and text-field outlines. Rename the type to `ui.Stroke` so the name says what it is, and update every place that uses it so the app builds and renders exactly as before.

In this panel, the row, title-label and text-field builders each create `new Border(2.0F, 2, 0, 1.0F)` and hand it to `StyleBuilder.create().strokeColor(0).strokeOpacity(10).stroke(stroke)`. The result is then set through `setBorder`. There are three meanings of "border" here: the stroke descriptor, the style's border slot, and `BorderFactory`. The descriptor is a stroke, and the builder method that takes it is already called `stroke`. I want the type name to match.

I considered leaving `Border` in place as a deprecated alias or a subclass that points at the new type. That would keep old call sites compiling, but the ambiguity would stay visible and the codebase would end up with two names for one thing. The usages are plain constructor calls and local variable types, so a clean rename is simple. In this file I replace the `ui.Border` import with `ui.Stroke` and change the four declarations and constructions. The constructor arguments stay exactly as they are. `BorderFactory` keeps its name and its import, because it builds the border object and not the stroke. Local variables called `stroke` already fit. Other screens use names like `border`, `corner`, `activeBorder` or `localBorder`, which I leave alone to keep the change mechanical.

The same rename has to reach every other user of the type. Some files import it, and others write `ui.Border` fully qualified inline: `CalendarField`, `ToggleButton`, `PatientSearchScreen2`, `HealthReportScreen` and more. The class itself has to be renamed too. I still need to search the whole project for any remaining `ui.Border` references, reflective lookups or style resources that name the class as a string. No behaviour should change. A build check is the main test: the project compiles with no reference to `ui.Border` left. A quick visual check of these panels should show the same 2-unit stroke at opacity 10 as before.